ChatWidgetBinding, the final binding class for the chat widget layout, does not build because it lacks the variable-setting and field-change callbacks its data-binding base expects. The chat widget needs a complete binding that compiles and can be inflated like the others.

ChatWidgetBinding extends ChatWidgetBaseBinding and passes its views straight through a constructor that has to stay aligned with the parent's parameter list. Around requestRebind() it covers the rebind side, but it never overrides setVariable(int, Object) or onFieldChange(int, Object, int). These are probably abstract in the data-binding base, so a final class without them cannot compile. The same cleanup that moves the audio-path swipe callback onto the real ItemTouchHelper and RecyclerView APIs likely exposes this.

This layout declares no binding variables and observes no fields, so the honest answer from both methods is false. For setVariable, false means "this id is not handled here", which is how bindings report an unknown variable. For onFieldChange, false means nothing changed that needs a rebind. Inventing variable ids or dirty flags would add state that nothing uses. A test should inflate the binding, check that setVariable returns false for an arbitrary id, and check that the constructor still wires each view to the matching parent field.